The one-key fix on the fix-tool screen stalls on the autostart step. Tapping the one-key button opens the autostart settings and shows the guide toast. When the user comes back, though, the app never asks whether they actually enabled it. Autostart cannot be detected automatically, so it stays unrecorded, and the next tap of the one-key button does not move on to lock-screen display. After returning from such a step, the user should be asked whether they enabled the permission. A "yes" should mark the item as enabled so the one-key flow continues with the next permission.

When the activity sets up DialogManager, it binds a plain `new PermissionCallback()` with an empty result lambda. Nothing reacts to the per-permission result. The comment I intend to write states the underlying fact: the one-key fix records no pending item. For permissions the system can check, such as overlay, write settings, notification listener and battery optimisation, that is fine, because a re-check on resume flips the row to "已开启". Autostart (id 3), and probably ids 32 and 100, can only be confirmed by the user's answer. With no pending item, showDialog has nothing to ask about on return, so the row never changes and the flow cannot advance.

The smallest fix is to override `onResult` in that anonymous callback. When the result is not granted and the id is 3, 32 or 100, I set `pendingPermission = buildPermissionInfo(permissionId)`. The existing path that shows the "是否已开启【…】权限？" question then picks it up. I could instead have the one-key click handler record the pending item itself. That would duplicate the mapping and cut against how the one-key path is described as working. Marking these ids as granted when the user returns is not an option either, because the app has no way to verify them. Restricting the override to those three ids keeps detectable permissions on their normal re-check path, so they never get a redundant question. The granted case stays untouched.

One edge case is the user cancelling out of the settings screen. The test returns RESULT_CANCELED, so the question has to appear regardless of the activity result. I still need to check that buildPermissionInfo accepts each of these ids and that showDialog clears pendingPermission after it is answered.

The test should first make the other items already satisfied. That means granting overlay and write settings and registering a notification listener, so autostart is the first one-key target. It then checks the autostart guide toast, feeds back a cancelled result across a pause and resume, and asserts the dialog message text. Clicking the positive button and idling the main looper should leave group 3 reading "已开启". A second one-key tap should then produce the "锁屏显示" guide toast.